The notifications list goes wrong in several places. Deleting a notification after scrolling to a later page reloads from that later offset, so rows repeat or go missing. If loading a later page fails, the loading row stays at the bottom, the offset stays advanced, and the pull-to-refresh spinner never stops. A failed "clear all" leaves the clear action gone while the rows remain. A server reply that arrives after the user has left the screen can crash the app. The list should stay consistent and recover from every outcome, including failures.

In NotificationFragment the delete callback's onSuccess calls getNotificationAPI with whatever start already holds. After one load-more, start points past the first page. The reload then fetches from that offset, and the onSuccess path only clears the list when start is 0, so rows can be duplicated or skipped. The delete onError path just rebinds the adapter, but the row has already been taken off screen while the server still has it. In both cases I want to set start back to 0 and reload, so the list always matches the server from the first page. The test for this should page to the second page, swipe a row away, wait for the list to settle, and check that the ids are distinct, that there are 10 of them, and that isLast is false.

The onError of getNotificationAPI is where a failed page breaks things. onLoadMore appends a null loading row and advances start. On failure nothing removes that row or winds start back, and the SwipeRefreshLayout stays refreshing. I plan to mirror what onSuccess already does. The handler will turn off isRefreshing. If the last entry is the null placeholder, it will remove that row and take 10 off start, so the next load-more asks for the same page again. I could reset start to 0 instead, but that would throw away pages that did load. A test should stop the API server, scroll to the bottom, and expect 10 non-null rows with start at 0. It should then run the refresh listener and confirm the spinner has stopped. The same fix belongs in SearchFragment's onError with _start.

Every callback that touches view!! or the fragment can fire after the user has gone back. So onSuccess and onError in the delete and list-load callbacks, and onSuccess in the read-and-open and clear-all callbacks, need an early return when view is null. For the list load, the progress dialog still has to be dismissed before returning, or it would outlive the screen. A test should press back, trigger a refresh, and confirm that the app lands on HomeFragment without crashing.

For clear-all, the success path clears the rows, and the clear action is probably hidden before the call is made. On error the rows stay, so onError should call setHasOptionsMenu(true) to offer the action again. CategoryFragment changes alongside this, with null-tolerant checks over all loaded pages and a view guard on its own paging callback.